The events repository hands back Flows of nullable values almost everywhere: single events, event lists whose items may themselves be null, league groupings, forecast markets and forecast sports. Every screen and use case then repeats null checks, `orEmpty()` calls and item filtering, and a missing value looks the same as "nothing loaded yet". I want the repository's contract to say that each emission is a real value: a single event or model, or a list with no null entries. It should match how the contests and forecast repositories are moving, so the domain layer can rely on non-null data.

Today almost every Flow-returning method on `EventsRepository` declares a nullable element. `getEvent`, `getBffEventBySlug`, `getEventBySlug` and `getBffEventById` emit `UISingleEventModel?`. `getEventsForWithoutPagination`, `getTopEvents` and `getEventNewApi` emit `List<UIEventModel?>?`, so both the list and its items may be null. `getEventsAll`, `getForecastMarkets`, `getForecastSports`, `getEventAmpBySlug` and `getEventAmpById` likewise emit nullable values. Nothing in the interface says when null means "absent" and when it means "failed", so every consumer has to guess. The new `GetTopEventsUseCase` and `GetEventsUseCase` interfaces already promise `Flow<List<UIEventModel>>`, and `ContestsRepository` is getting the same treatment. Keeping the events repository nullable would force those use cases to filter and default in every implementation.

I am tightening the declared types rather than adding non-null wrapper methods next to the old ones. Two parallel sets of signatures would only spread the ambiguity further. The paging methods already return concrete `Pager<Int, UIEventModel>` and stay as they are, as does `clearTournamentTable`. The interface's header comment contrasts non-null later methods with nullable earlier ones. After this it no longer describes anything accurately and probably needs revisiting.

Because `Flow` is covariant, an implementation that already emits non-null values still compiles. Any that currently declares a nullable return will stop compiling until its mapping is fixed. In those implementations I have to decide what happens when the API gives null. For lists, an empty list and dropping null items (`mapNotNull`) is the natural reading. For single events, the Flow should probably fail, not emit a placeholder. A fake default model would look like real data on screen. The forecast repository's `emitFlow` plus `orDefault` pattern is the likely model, but I still need to check how `emitFlow` reports errors. On the caller side, `?.` and `orEmpty()` become redundant and should be cleaned up, though they only cause warnings.

Tests should cover the following for the repository implementation:
- a response with a null or missing data array produces an empty list, not a null emission;
- a list containing null entries comes out without them;
- a missing single event surfaces as an error in the Flow rather than a null value.

A use-case test for `GetTopEventsUseCase` should confirm it passes the list through without extra null handling.